The project uses Java 8 lambdas for its Android listeners and callbacks, so it can't build under a toolchain or source level without lambda support. Every listener, such as the photo-source menu's item click, should be written in plain pre-Java-8 syntax while behaving exactly as it does now.

In Bitmap_Menu the ListView's item click handler is a lambda taking (p, v, position, id). It dismisses mWindow and forwards the position to listener.onMenuItemClick with mTag, but only when the position is below 2. The third entry, "取消", just closes the popup. The rest of the project has the same kind of lambdas in its popup menus, dialogs, list footers and background loaders. These lambdas are what block building without Java 8 language support. I'll replace each one with an anonymous class of its listener interface, such as AdapterView.OnItemClickListener here, and add the AdapterView import.

The body stays identical, including the position < 2 guard, so "cancel" still only dismisses. mWindow is assigned after the listener is set up, but it is read when a click happens, not when the listener is created, so the order is fine. Where a lambda used "this", as in MyTextView, I need the qualified OuterClass.this. Bitmap_Menu has no such use. A quick manual check that each of the three rows still behaves as before is enough.